Rooms created as 3D rooms have no working screen of their own for chat and gifts. Entering one should open the 3D room screen with the room's chat, message input, menu and gift button. A listener who sends a gift from that screen's gift panel should then see it the way the 2D room shows it: a gift row in the room's chat, the falling-gift animation over the room, and an entry on the combo bar. Without this, 3D rooms are a dead end for gifting, the room's main paid action. The gift tests should cover this path too.

The gift tests so far drive the 2D flow. They give the user coins, create a room, open the gift panel, pick a gift from its grid, wait for the count, press send, and check the result in the room or in the history screen. Nothing exercises a room whose creation flag marks it as 3D. Entering such a room through PlaybackConfig.enterRoom has to land on a 3D screen that shares VoiceRoomViewModel with the 2D one. Its chat list and gift players also have to be wired to the same view model, or gifts sent there show nowhere.

On the production side, the 3D screen takes the room from the shared view model and finishes if there is none. It shows messageList through a message adapter that both room kinds can use, so gift rows look alike in each. It adds a combo bar into the combo effect container and registers its gift animation and gift message players with the view model. Its binding fields need names that match the layout's real views, such as the lottery buttons, the listener's gift button, the messages list, the gift fall view and the combo container. The test reaches these through screen.binding. The screen's viewModel and comboGiftView also need to be reachable from the test.

For the test, I create the room with the 3D flag and enter it. I take the started intent and build the 3D screen from it. One problem stands in the way. The lottery shake views run an animation that never ends, and Robolectric's clock would keep following it, so waitFor would never return. I could add a test-only switch to the view, but I prefer not to change production code for that. So before start I reach the view's private shakeAnimator AnimatorSet by reflection on both the anchor and the listener lottery buttons, remove its listeners and cancel it. Removing the listeners matters, because a listener that restarts the set on end or cancel would bring the animation back.

Then I resume the screen and wait until the entry messages arrive, so the chat is live before gifting. I press the listener's gift button and build the panel from the next started activity. I wait for the grid to fill and for the recipient list to hold exactly one entry, which is probably the owner. I pick the grid's second gift, wait for totalGiftCount to reach 1, send, and wait for the panel to finish. The screen keeps an isInBackground flag, and gifts play no animation while it is set. So I cycle the controller through pause, stop, start and resume to mimic coming back from the panel, so the animations run with the screen in front.

The test should pin down three outcomes. First, some row in the messages adapter has the MESSAGE_GIFT view type. I check view types rather than text so the check does not depend on wording. Second, giftFallAnimView is VISIBLE. Third, the combo bar holds exactly one child. The coins are set to 100 so the send goes through instead of opening the coin mall, which another test covers.